The JSON service at "/service/json" is declared with an unclear annotation and interface, and its methods have unclear single-letter names. The router cannot find it as the standard ARouter SerializationService. It should register as that service, still backed by fastjson, so routed objects are serialized as before.

Today JsonServiceImpl carries an annotation whose name is unclear (d_2 with a path of "/service/json") and implements an interface with an unclear name, f_2. Its three methods, a, c and u, pass straight through to a_2.parseObject and a_2.toJSONString. The route tables register this class by the interface name com.alibaba.android.arouter.facade.service.SerializationService and under the "service" group at "/service/json". So the class has to carry the real @Route annotation and implement that interface, with its method names: parseObject(String, Type), json2Object(String, Class) and object2Json(Object). If it does not, a lookup by interface or the router's use of the service for object parameters probably fails or finds nothing.

I keep fastjson's JSON as the backend rather than moving to the Gson-based JsonUtils. JsonUtils.parseObject returns null on bad input, which would quietly change behavior, and other code such as RequestCallback already relies on fastjson. Only the names change; the bodies still delegate one to one, and init stays empty. A test should resolve SerializationService through the router and get a JsonServiceImpl. It should also round-trip a bean through object2Json and json2Object, and parse a parameterized Type with parseObject.